Calling login before the SDK is initialised should always open the sign-in screen. On a pay download, stored login state is counted as valid, so login tries to auto-login even though no cached user exists before init. It should fall through to the normal sign-in flow instead.

Right now `HykbPlatform.login` decides to auto-login using only `isLoginValid(validDays)`. `validDays` is set only on `initSdk`'s success path, so before init it is 0 and the non-pay check fails, which is fine. A pay download, though, counts stored state as valid regardless of that value. So `canAutoLogin` becomes true and the auto-login branch runs `getCachedUser()` and `getLoginRecord()` when no user has been cached yet. I could special-case the pay download or null-check the cached user inside the branch. Requiring `isInitOk()` alongside `isLoginValid` is simpler, though, and it states the real precondition: no auto-login before init on any download type. I'll also update the comment so it explains both reasons.

In the test, I'll add a case after the existing token-invalid one. It calls `releaseSdk()`, sets pay download, writes a user state through `SharedDataUtil` and a login record through `PreferencesUtils`, then calls `login`. I'll check that the next recorded event is `onLoginFailed` with `CANCEL`, which probably means the sign-in screen opened and was dismissed, rather than an auto-login.